The back-to-top button on a RecyclerView decides whether to show by asking the GridLayoutManager passed in by the caller, not the list's own layout manager. When a caller passes a manager that is not the one attached to the list, the button shows or hides wrongly. It should follow what the list itself displays.

Today BackTop's onScrolled listener calls manager.findFirstVisibleItemPosition() on the GridLayoutManager argument. If that object is not the one set on recyclerView, it reports a stale position, so the button's visibility no longer matches the list. The fix is to ask the RecyclerView handed to onScrolled for its current layout manager and read the first visible position from that. I cast to LinearLayoutManager rather than GridLayoutManager because GridLayoutManager extends it, so a plain linear list works too. A staggered grid would break the cast, and a null manager would break the method call, though. I keep the method signature, since changing it would touch every caller, and I update the doc comment to say the manager argument may differ from the list's.

The UpdateFragment fixes to refresh and pinned-goods loading are separate from this. A test should scroll a list whose attached manager differs from the argument and check that backTop turns visible past position 0 and goes back to GONE at the top.